The filter screen still refreshes its list through an older data-setting call on FilterAdapter. Selecting a filter should update the list through the adapter's current list-submission API. That keeps this screen in line with the adapter's API, which is changing alongside several other screens in the project.

Right now FilterActivity builds FilterAdapter and seeds it with setData, passing a fresh copy of viewModel.filterModelList. In onClick it calls viewModel.setSelected(position) and then calls setData again with a new copy. The adapter now appears to go through submitList, probably a ListAdapter-style API. So I am swapping both call sites to submitList and keeping the toMutableList copies.

The copies matter. A list-diffing adapter compares the old list to the new one, so handing it the same instance would probably cause missed updates. The existing comment already asks for a fresh copy on each selection change. One thing to check is whether the item type creates new objects when the selection changes. If setSelected mutates items in place, the diff may see nothing change, so I need to look at how items are compared. A test should confirm that tapping a filter re-renders the selected state in rvFilter.